The record share option still calls the old category share API and reads an old reward-screen extra key, while the rest of the app is moving to a unified share service. Move this share path onto the same service and reward flag naming so sharing and the reward screen keep working consistently.

RecordShareOption.doShare currently calls Services.CategoryApi.shareContent with contentId, eShareType.all, a "0" target and contentType, then handles the response. On success it opens RewardActivity, passing response.code == 0 under kShareSucceeded, code -6002 under kAlreadyShared, plus kFromShare and the caller's requested orientation. Other share call sites, such as the exam-paper group share and the school store options, are being moved onto Services.shareService. So this class should call shareService.shareMediaToFolder with the same arguments and callback. RewardActivity should now read the code-0 flag under firstTimeKey, so I need to put it under that key.

I keep the argument order, the "0" target and the -6002 check as they are. Only the entry point and the key name change. RewardActivity probably needs a look to make sure it reads firstTimeKey and no longer uses kShareSucceeded. A test should check that code 0 sets firstTimeKey, that -6002 sets kAlreadyShared, and that the share goes through shareService.